The login screen has a login button, but the view model has nothing that runs the login flow. Pressing it should log the user in with the entered username and password. The device's notification permission should be passed along with the push registration that follows a successful login, so the backend knows whether this device can receive pushes.

LoginViewModel currently keeps its screen state in mutableState and exposes setRefreshing, but nothing starts the login. LoginFlowCoroutine holds the real work. It requests tokens and, on failure, sets an error flag through a compare-and-set loop. When the app access mode is enabled it checks the last ride and sets a Success or Loading status on the shared repository. At the end it marks the login as completed. The fragment's button needs a single entry point to call, so I'm adding login(). It launches the flow in viewModelScope, which cancels the work if the screen goes away.

The flow reaches viewModel.repository, so the constructor parameter has to become internal instead of private. I read the notification permission with NotificationManagerCompat before launching and pass it into the flow as a plain Boolean, using the context from AppPreferences.instance because the view model has none of its own. Reading it in the view model keeps Android lookups out of the flow and lets a test inject either value. A test should check that this value reaches the push registration, and that a failed token request sets the error popup flag without marking the login completed.